The follow/unfollow handling and the bind logic in LongNewsUserHolder are hard to read. The article object is held in a one-letter local named `b`, and the error callbacks take parameters named `s` and `i`. A reader has to trace back to learn that `b` is the article, `s` is the error message and `i` is the status code that gets compared against 53000. Please make these names self-describing, matching how NewsSourceHolder reads. This is a readability cleanup only: the follow behaviour, the toasts and the bound views must stay exactly as they are.

Today `toggleFollow` pulls `mData.article` into a local called `b`. It branches on `b.follow_status != 0`. In the unfollow branch it runs `UserUnFollowTask` and writes the server's `follow_status` back into `b`. In the follow branch it runs `UserFollowTask`, and on error code 53000 it hides the tapped view and records status 0 in `LocalFollowChangeManager`. `bindView` uses another local `b` for everything it binds: the avatar via `b!!.author_img`, the avatar border, the cert and official icons, the medal, the follow-button visibility, the name, the intro text chosen from `cert_information`, `account_desc` and `official_cert_info`, the time string, and the IP address. None of that logic is wrong. The problem is purely that `b`, `s` and `i` carry no meaning, and the 53000 check reads as `i == 53000`.

The fix is a rename. The local becomes `article` in both functions, because it is the article and NewsSourceHolder already uses that name. In both `onError` overrides the parameters become `message` and `status`. I considered matching NewsSourceHolder's `errorCode` for the second parameter. But the comment in this file talks about "status 0", and `status` reads fine next to the 53000 comparison, so I keep `status` here. Kotlin does not require override parameter names to match the supertype's, so either choice compiles. At most it produces a warning if `APIExpandCallBack` names them differently. Changing the names does not change the call order or the arguments passed to `super.onError`.

I want no semantic drift, so every use has to change together. That includes `exe(b.account_id)` on both tasks and both `addLocalFollowStatusChange` calls. In the follow branch that call passes `article.follow_status` after it is assigned from `data`. In the unfollow branch it passes `response.follow_status` directly. Both stay as they are. The `?: return` on the article stays, as does the redundant `article != null` guard inside the follow `onSuccess`. That guard is always true after the elvis, but removing it is a separate cleanup and not part of this rename. The `!!` in `bindView` also stays, together with its comment that a null article throws.

There is no scoping hazard. The unfollow success callback's parameter is `response` and the follow callback's is `data`, so nothing shadows `article`. `bindView` has its own local, independent of the one in `toggleFollow`, so renaming one does not collide with the other. The `view` parameter used for the toast context and for hiding on 53000 is untouched.

NewsSourceHolder gets the matching `s` to `message` rename in its two `onError` overrides, keeping `errorCode` as it is. That keeps both holders consistent on the message name. I should check other `APIExpandCallBack` subclasses for the same one-letter pattern, but I won't widen this change beyond these two holders.

A test cannot observe a rename, so the point is to pin the existing behaviour. A nonzero `follow_status` must trigger unfollow and zero must trigger follow. After success the article's `follow_status` must equal the server value, and `LocalFollowChangeManager` must receive the `account_id` with that value. A 53000 error on follow must hide the view, record 0 and show no toast. Any other error must toast the message. The bind tests cover the intro-text priority, the "编辑于 " prefix when `content_modify_at` is positive, and the IP suffix appended only when it is non-empty.